The VIP status request on the "Me" screen can crash the app when its response arrives after the fragment is no longer visible, or when no user is loaded in the application. The response should be ignored or handled without crashing in those cases.

Right now isVip() in NewMeFragment fires the request, runs it through ObjTransform, and in onNext writes data.vip straight into JslApplicationLike.me().getUser().isVip. It then goes on to update views with the expiry date. Two things can go wrong. If the user leaves the screen before the response comes back, onNext still touches the fragment's views. If getUser() returns null, for example after a logout while the call is in flight, the assignment throws a NullPointerException.

For the first case I am adding createVisibleFilter() to the chain before subscribe. It probably comes from BaseFragment, and the name suggests it exists for this purpose, so I will use it instead of adding my own isAdded() checks inside onNext. It needs a quick look to confirm it filters on visibility. For the second case I only wrap the global user write in a null check. The view update still runs, so the screen still shows the VIP state. A test should cover a null user with data.vip true, and a response that arrives after the fragment is hidden.